Several click handlers and callbacks in the community detail flow declare local variables that copy a static field, such as CommunityDetailActivity.NO_FLAGS, and then never read them. They add noise and compiler warnings. They should go, and behaviour must not change.

In PostActionClickListener, the branches for kind 0, kind 5 and the default each start by reading CommunityDetailActivity.NO_FLAGS into a local (i2, i3, i4) that nothing uses afterwards. Kind 0 then finishes the activity. Kind 5 builds its TreeMap request, and the default branch opens CommunitySafetyActivity with the post id. The same pattern shows up in CommunityDetailSupplier, ActionCallback and CommunityDetailCallback. There the unused locals hold NO_FLAGS, FeedBackActivity.DEFAULT_PAGE, ToastHelper.lastToast or GrowthEventTracker.lastKey. The android.widget.Toast import in ActionCallback becomes unused once its locals go.

I am deleting these dead reads rather than wiring them into anything, because no branch needs them. One thing to check is whether touching these static fields was ever meant to force class initialization. ToastHelper.lastToast and GrowthEventTracker.lastKey are read just before calls into those same classes, so initialization probably happens anyway. NO_FLAGS is probably a compile-time constant, in which case reading it triggers nothing at runtime. A test should confirm that each kind still does the same thing: finish, send the kind 5 request, and open the safety screen with "post_id".